TutorialFragment, like HomeActivity, gets its dependencies through a static getter on ZensaRixApplication. That ties injection to the real Application class, which cannot start under Robolectric because of Realm's native library and Firebase. We want the fragment to inject without depending on that Application. Its screen name should also be readable from outside its own class hierarchy, so tests and tracking code can check it.

Right now onCreate calls ZensaRixApplication.getNetComponent().inject(this) before it reads prefAppInfo.getReferrer(). The comment there says injection has to happen first, so that order stays. The trouble is the static accessor on the Application class. Any test host that swaps in a plain android.app.Application, as the new Robolectric tests do, would have no component to inject from. HomeActivity is being moved to a NetComponent.getInstance() entry point, and I'll use the same call here so every injector goes through one access path. I'm not adding a separate test-only hook to this fragment. How getInstance builds or holds the component is in the component class, and I still need to check that it works when the real Application never runs.

getScreenName goes from protected to public, matching HomeActivity. The base classes probably declare it the same way, so I need to check CommonTopBarFragment and its parents agree. Either way the override will compile, since Java lets an override widen protected to public. It still returns "Tutorial_connect" whatever page is showing. I'm also declaring tutorialItems as ArrayList instead of List. Whatever consumes it, probably the ViewPagerAdapter, may now want the concrete type, and that's worth confirming. A test should check that the fragment injects with a plain Application and that the referrer check still sees a populated prefAppInfo.